The generated dependency-injection factories in the interactors package, including the one that builds a UserInteractor, are written against types with unclear names (a.a.d, a.a.g, javax.a.a_2). Nobody can tell from reading them which framework contract they implement, and they do not fit the rest of the injection setup. They should use the standard injection framework's factory, provider and not-null check types instead, with unchanged behaviour: each get() still builds a fresh interactor from its providers and still rejects a null result with the same message.

Today the UserInteractor factory implements d<UserInteractor> and holds three a_2 providers, for UserService, LoginInteractor and RetryStrategy, next to the ApplicationInteractorModule. Its get() reads each provider, passes the values to module.provideUserInteractor, and wraps the result in g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a d<UserInteractor> built from the same arguments. The roles are clear enough from how they are used: d is the factory contract, a_2 is the provider interface, and g.a is the not-null check. The names themselves are unclear, though, and they tie this code to types that the rest of the graph probably does not expect.

I am going to swap each one for the real type that it stands for: dagger.internal.Factory for d, javax.inject.Provider for a_2, and Preconditions.checkNotNull for g.a. I am not adding aliases or adapter classes that keep the short names alive. That would only carry the confusion forward, and the factories are thin enough that a direct type swap is the whole job. The field names, the constructor parameter order, the call into provideUserInteractor and the null message all stay exactly as they are. One thing I still want to confirm is that g.a really throws the same kind of exception that checkNotNull does, so that callers do not see a different failure.

The same swap has to be applied to the sibling factories: the ReviewInteractor one, the AssetInteractor module factory, AssetInteractorImpl_Factory and probably others. Every one of them has to move over at the same time, or they will stop matching each other. Anything that calls create() or passes providers in, most likely the generated component, needs a look as well, because the parameter and return types change. A test should check three things. First, get() returns whatever the module produces. Second, it pulls a fresh value from each provider on every call. Third, a null from the module fails with the unchanged message.